The ticket pager no longer compiles against the current helper and model APIs. The spannable list builder, the ticket modal and the itinerary item accessors it calls have been renamed alongside other screens. The adapter needs to follow those names so that ticket pages, the via-stops text with its clickable stops, and the QR code modal keep working as they do now.

Right now bindTicket fills the origin city text from ticket.getLocator() and passes the same value as the first key to QrClickListener. The via-stops line is built with SpannableListBuilder.build(...), and the QR click handler ends with modal.showModal(). Across the project these helpers have been renamed to names that describe what they do. SpannableView, for example, now calls boldText, colorText and boldAndColorAll, and other views use new ItineraryItem getters. So this adapter is probably one of the remaining callers still using the old names. I'll match it to the current API rather than add compatibility aliases on the helper classes. Aliases would keep two names alive for the same behaviour, and the other callers have already moved.

Concretely, I'll switch the via-stops text to boldWithClickSpans, keeping the same arguments and the same index callback into onViaStopsClick. The QR modal will be opened with show(). Both the origin city text and the QR listener's first key will read getServiceCode() in place of getLocator(). destinationText already reads getServiceCode(), so I still need to check that the values shown on the page and in the modal's ticket details are what the screen expects. A test should bind a ticket with a QR bitmap and check three things. The origin city and the modal details show the expected keys. Tapping a via stop passes the right index. Tapping the QR image opens the modal.